The binding classes in the databinding package, including ZmDialpadNumBinding for the dialpad number key, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package ba. That hides what the classes are and how they find their child views. Make these bindings build against the standard AndroidX view binding contract and its child-view lookup. Readers should recognise them at a glance, and they should fit code that expects that contract. bind must keep working the same way: it fails on the first child view it cannot find.

Today ZmDialpadNumBinding implements a_2 and looks up each child with b_2.a(id, rootView). The lookups run inside the labelled missingId block: imgNum, imgNumDes, panelKey, txtNum, then txtNumDes. Before each lookup the code assigns id, so when a result is null, the break leaves the block and the code after it can name the missing view. a_2 and b_2 are unclear names. Going by how they are used, they are probably the view binding interface and its child lookup helper. Code that expects the standard ViewBinding type cannot rely on that.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The new call takes its arguments in the opposite order, root first and id second, so I need to flip them carefully at every call site. I'll leave the id assignments, the null checks and the break-to-missingId flow exactly as they are, so lookup order and error reporting stay the same. Keeping a local alias would not help, because the whole point is to use the recognisable types directly. The ba.a_2 and ba.b_2 imports go away. The same swap applies to the sibling bindings: ZmPopupWithArrowBinding, ZmMmMessageTemplateAttachmentsBinding, ZmMmThreadsCesAuthPanelBinding and ZmMmAddToChannelPopupBinding. The last two also use R.ViewIds ids, which I'll change to R.id.

I still need to check that the rest of the class, probably a getRoot returning rootView, satisfies the ViewBinding contract, and that the module depends on the viewbinding artifact. A test should inflate zm_dialpad_num and confirm that every field is non-null. It should also check that a layout missing txtNum makes bind throw an error naming txtNum, which confirms the argument order is right.